The video player activity pulls in several library classes and functions under invented local names. SimpleExoPlayer appears as ExoPlayerWrapper, DefaultHttpDataSourceFactory as StreamDataSourceFactory, Util.getUserAgent as buildUserAgent, and the androidx addCallback extension as handleBackPressed. Anyone reading or searching the code has to decode these names before they can tell which ExoPlayer or androidx API is in use, and the same classes carry different nicknames in different files. Library types in this screen should go by their real names so the player setup, stream loading and back handling read plainly. Behaviour should stay unchanged.

In this activity, four imports rename library symbols. The `player` field is typed as ExoPlayerWrapper, which is just SimpleExoPlayer, and it is built through ExoPlayerWrapper.Builder. playUrl creates its data source factory with StreamDataSourceFactory(buildUserAgent(...)), and these are really DefaultHttpDataSourceFactory and Util.getUserAgent. The back handler is registered through onBackPressedDispatcher.handleBackPressed, which is the androidx.activity addCallback extension. None of these aliases add meaning. They only hide which API is called, and the other files name the same class differently. The player service calls SimpleExoPlayer "ExoPlayerWrapper" and DefaultTrackSelector "Callback2", and EditAlarmActivity calls addCallback "addBackPressedCallback".

I will drop the `as` clause on each of the four imports and use the real names at each use site. That covers the `player` property type, the Builder call, the data source factory construction in playUrl, and the back callback registration. This file already imports DefaultRenderersFactory, DefaultLoadControl, ProgressiveMediaSource and DefaultBandwidthMeter without aliases, so those stay as they are. A few non-library aliases in this file, such as UpgradeDialog as AuthDialogFragment and AnimatorListenerDispatcher as SlideAnimatorListener, are app classes and not part of this cleanup.

The other option would be to keep the aliases and just make them consistent across files. That still leaves readers and search tools looking for names that don't exist in the library, so going back to the real names is the simpler fix.

The first edge case is name clashes. Before removing an alias I need to confirm that nothing else in this file is already called SimpleExoPlayer, DefaultHttpDataSourceFactory, getUserAgent or addCallback. The second is the `getUserAgent` import: it is a top-level import of a static method, so call sites use it unqualified, which works. The `addCallback` extension's lambda still receives OnBackPressedCallback as its receiver, and `finish()` resolves to the activity as before. The same applies to any other file that touches `player`. PlayTrackRunnable takes a BasicVideoPlayerActivity and a player, so its ExoPlayerWrapper alias should be removed alongside this one. For type checking alone that isn't required, since the alias and the real class are the same type, but it should change anyway for consistency. The service, the alarm activity, and the AlertDialog.Builder aliases in the dialog handlers get the same treatment, and any other file still importing these aliases probably needs a look too.

Since this only renames things, there is nothing new to test beyond the build. The project should compile, and the existing player flow should still behave the same. playUrl should still attach the cookie to the data source factory before any media source is built. Pressing back should still go through finish so that a paused music service resumes, and the presenter should still start from the intent extras. A quick manual check of playing a stream and pressing back should be enough.